Several test classes each keep their own private copies of the same screen-reading helpers: waiting for request dialogs to close, reading a view's text, counting list rows, and laying out a list to fetch a row. Each class also signs an account in by hand, putting it on the stub server and saving the session. The copies drift apart and every new test class repeats them. The packages tests should use the shared screen-driving support, and signing in should happen in one place that leaves the app as if the person had actually logged in.

Today the packages test ends its setup by putting the merchant into the stub server's accounts under its m_id and saving a SessionParams built from it. It also carries private helpers: settle, which waits until no shown dialog is showing; text; count; and row, which measures the RecyclerView at 1080 by 4000, lays it out and asks the layout manager for the view at a position. The homes and profiles tests carry near-identical helpers and their own login or signIn, so the duplication is the need, not a bug in any one copy.

I'll move these into the existing support.Screens class and statically import it here. Sign-in becomes one helper that takes the server and the account, keys the stored account by m_id or else u_id so it serves merchants and users, saves the session and also sets the password to "secret1", matching an account just logged in. Row gets split so callers holding a RecyclerView, not only an activity and id, can lay it out and fetch a row. I'd rather do this than a common base test class, since the helpers are stateless and the test classes already differ in their setup. SessionParams is no longer needed here.

One behaviour does shift: the shared settle waits only for a showing ProgressDialog, not any dialog. The old version would hang on a screen that leaves an ordinary alert open, which is probably why the profiles and homes tests needed their own variants; the packages tests that call settle before inspecting an alert or the payment dialog should still pass, and I need to rerun them to confirm. The homes and profiles tests switch to the shared signIn and helpers in the same step, and imports that become unused in each should be checked and dropped.